The checkout address fragment no longer compiles against the reworked BaseKbaseFragment. Its typed view model declaration and its pending-fields cleanup method clash with the new base API. It needs to build again, keep its typed AddressViewModel, and have pendingFields cleared whenever the base clears cached views.

Right now CheckoutAddressFragment2 declares `viewModel` as an override of a base property and casts `createViewModel()` to AddressViewModel lazily. It also defines its own plain `clearCachedViews()` that empties `pendingFields`. The base class has changed. It no longer offers `viewModel` as an overridable property, and sibling fragments now reach the untyped one through `getViewModel()`. It also now declares `clearCachedViews()` as an open hook, which CartFragment and GiftCardPreviewFragment2 now override. So `override val` points at nothing, and the same-named non-override function hides a base member. Both are compile errors.

I keep `viewModel` as an ordinary lazy property with the same cast, the way AddressFormFragment and the other checkout fragments do. I could switch to casting `getViewModel()` the way WalletFragment does, but that would mean touching every call site here for nothing. Marking `clearCachedViews` as `override` means the base's own cleanup probably empties `pendingFields` too. I should check for `apply` blocks in this file where a bare `viewModel` might resolve to the wrong receiver, since fragments 3 and 4 needed `this@` qualification. A test should confirm that the fragment builds, that `viewModel` is an AddressViewModel, and that base-driven cache clearing empties `pendingFields`.